On the health record screens for before birth and after birth (mother and baby), a field holding something that is not a number, such as a lone ".", gets past the empty-field check. Saving then fails instead of showing the usual "please input real data" message. Pressing back over a loaded day with such a value should keep the user on the screen, as for any other change. Separately, stepping to the next day right after a save can fill that day with the saved day's values when the reload lands late. Each day should show only its own data.

Today both screens check that the four fields are not empty and then call Float.valueOf on each one to test its range. On the before-birth screen that is isInputValid; on the after-birth screen it is validateMotherInput, and probably a matching baby check. A "." passes the empty check and then throws NumberFormatException, so the save never reaches the toast. The before-birth isDataUnchanged, which back uses, also compares values with Float.valueOf against the loaded record. So back over a loaded day with "." probably throws instead of reporting a change. The after-birth dirty check needs a look for the same pattern.

The fix I want is small. I wrap the parsing in the validators in a try block, and a NumberFormatException counts as invalid, so the existing please_input_real_data toast shows. In the dirty check, an unparsable value counts as changed, so back prompts rather than leaving. I am not adding a stricter input filter on the EditText. The validators already own the rules and the message, and a filter would not cover text that is pasted or set in code.

The second problem is a race. When a save succeeds, the callback calls loadHealthData() (or checkAndMarkSignInToday() and loadBabyData() on the after-birth screen) and drops the task it returns. The activity keeps a field such as loadTask, motherLoadTask or babyLoadTask for the current load. The day-step code probably cancels or replaces that field, so a reload started from the save is invisible to it. If the user steps a day before the reload answers, the saved day's record fills the new day. I plan to store the returned task in the same field. That reuses the cancellation that already exists, instead of adding a date check inside every callback. I still need to confirm how the step path treats that field. On the after-birth screen, the baby reload only runs on the branch with no photos to upload; the upload path reloads later and needs its own look.

This test file pins both problems down. nonNumberRefused signs in a before-birth user, picks a seeded day, and waits for the weight to read "58.1". It then types "." into a field, presses save, and expects the please_input_real_data toast. After that it presses back and asserts the screen is not finishing. It repeats this on the after-birth screen for the baby (height) and, after switching the role to mother, for hips, waiting for the seeded "3.4" and "58.3" first so the dirty check has a loaded record to compare against.

nextDayAfterSaveStaysEmpty needs careful timing. It signs in a user that is probably not seeded, so the next day has no record. It fills the four mother fields with in-range values and presses save. Then it runs the main looper one task at a time, sleeping briefly while idle, until the save_data_success toast appears, for at most 500 rounds. At that point the reload has been started but has not answered. The test presses the next-day control, settles, and expects an empty weight field. It runs on both screens with their own next-day ids.

settle waits until the AsyncTask thread pool has no active or queued work, then idles the main looper, so every request in flight has answered before the assertion. Without that, an empty field could mean only that the late reload had not arrived yet, and the test would pass whether or not the race was fixed.